The message builders in our generated proto classes cast `this.instance` back to their own message type on every line. Examples are `((ErrorDetailsProto) this.instance).getErrorCase()` and the same form in every setter, merger and clearer. The field already holds the message type, so these casts are redundant. They make the builders noisy and harder to review, and they hide the few lines that matter, such as the `copyOnWrite()` calls. Please remove the redundant casts across the affected builders, including `ErrorDetailsProto.Builder`. The builders must behave exactly as they do now.

Today every accessor and mutator in `ErrorDetailsProto.Builder` reaches the message through a cast, `((ErrorDetailsProto) this.instance)`. This covers `getErrorCase`, `clearError`, and the get/set/merge/clear groups for each oneof arm: `SetFriendAlias`, `CancelPoiChallengeInvitation`, `InvitePoiChallenge`, `StartFriendChallengePublicGroup`, `RegisterStarChallenge`, `CreateStarChallenge` and `RecallReleasedPikmin`. It also covers the description getters and setters. The mutators follow one pattern. They call `copyOnWrite()`, delegate to the instance, and return `this`. The getters delegate directly. The same casting pattern appears in other builders I am touching, such as those for `GetLocationCategoryResponseProto`, `FinishPlantingResponseProto` and the nested `PikminCategoryLevelUpResultProto`.

The casts add nothing, as long as `instance` is already typed as the message. The builder extends `GeneratedMessageLite`'s builder, which is parameterised on the message type. The inherited `instance` field is probably declared with that type parameter, so `this.instance` already has type `ErrorDetailsProto` inside this builder. I still need to check the base class declaration to confirm this. If the field were typed as the raw lite base, the uncast calls would not compile. In that case this cleanup is not possible without changing the base, and I would stop there.

I am choosing the smallest edit: drop the cast and keep everything else the same. One alternative is to route each call through a typed local or a private helper that returns the message. That would add a new name and change every method body's shape for no benefit, since the generic field already gives the right type. Another alternative is to leave the code alone. That keeps a pattern that hides the `copyOnWrite()` calls, and those calls are the part a reviewer needs to see. Each mutator keeps calling `copyOnWrite()` before it delegates. That ordering is what stops an already-built message from seeing later edits, so it must not move.

Visibility is the edge case I care about. Methods like `clearError`, `setSetFriendAlias(builder)` and `mergeRecallReleasedPikmin` on the message are probably private. The builder is a nested class, so it can reach them either way, and removing the cast does not change access. Overload resolution also needs a check. The oneof `set...` methods take both the proto and its nested `Builder`. With a statically identical receiver type, the same overload is picked. `getCategoryList` in the location-category builder still wraps the result in `Collections.unmodifiableList`, so callers still get a read-only view.

The same edit has to go into every generated builder that uses this pattern, not only the three or four I have open. Otherwise the codebase ends up half in one style. The `@Override` annotations pointing at the `...OrBuilder` interfaces stay as they are, because return types and signatures do not change. Nothing outside the builders should need to change. Callers see the same public methods.

A test should pin down that the builders behave the same. Setting each oneof arm through the builder should yield the matching `getErrorCase()`. Setting one arm and then another should leave only the second set. Calling `clearError` should reset the case. Setting a description through both the string and the bytes setter should read back identically. For copy-on-write, a test should build a message, mutate the builder afterwards, and check that the built message is unchanged. Beyond that, a clean compile of all touched files is the main signal. A wrongly typed `instance` would show up there at once.